In EntryGroupListActivity, two local variables have unhelpful names: `localGroups` in the group-list setup and `localIntent` in `init()`. The names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get clearer, descriptive names. Behaviour must stay exactly the same.

In the setup code, `localGroups` is just a second reference to the `groups` field. The code clears it and refills it from `entryHandler.entryGroups`, then checks `groups` to decide whether to set a `GroupAdapter`. In `init()`, `localIntent` holds `getIntent()`, and the code reads `list_type` (default -1), `from_category` and `gd_ext_json` from it. The "local" prefix adds nothing in either place. I'll rename them to `newGroups` and `intent`, which say what each value is for.

This is a rename only. I'm keeping the raw `List` type and the aliasing of `groups` rather than folding the clear/addAll into the field directly. That would read better, but it goes beyond a pure rename, and I want behaviour to stay provably identical. I need to check that no other local or field in those scopes is already named `intent` or `newGroups`, so nothing gets shadowed. No other files reference these locals. There's no new behaviour to test. Existing behaviour should hold: the extras are read as before, and the list is populated from the entry handler.